Across the layout code, per-node data keeps being held in variables and parameters typed as `EdgeFilter`, even though every value comes from `graph.createNodeMap()` or a node-filter factory and is read and written by node. In the tiled orthogonal layouter this covers the tile indices, the boundary-node marks and the included-node filter. The type names the wrong graph element, which misleads readers and hides the real contract of helpers such as `assignTileIndices` and `splitAndAssign`. Every node-keyed map should carry the node-map type so its declaration matches what it holds and how it is used.

In this layouter, `doLayout` creates `tileFilter` and `boundaryNodeFilter` from `graph.createNodeMap()`, and the boundary pass builds `includedNodeFilter` with `EdgeValuesFactory.createNodeFilter(incTemp)` over a boolean array sized by `graph.nodeCount()`. All three are declared as `EdgeFilter`. `assignTileIndices` and `splitAndAssign` also take the tile map as an `EdgeFilter`, even though their own documentation says they write a tile index for each node into it. The values are node-keyed from creation to use. Only the declared type claims they are about edges, so the problem is naming and typing, not behaviour.

I want to declare these as `NodeMap`, the type that matches what `createNodeMap()` is meant to hand back. One alternative is to leave the declarations alone and add comments. Another is to widen everything to `DataMap`, which is already imported here and which `propagateLayer` in the layered layouter accepts for its read-only argument. Comments do not stop the next caller from passing an edge filter where a node map belongs. `DataMap` would work where only generic reads happen, but it throws away the node-specific intent the helpers depend on. `NodeMap` says exactly what these values are. The import of `EdgeFilter` can then go, since nothing left in this file should name it. I still need to check that no remaining line does.

This only compiles if `createNodeMap()` and `EdgeValuesFactory.createNodeFilter` return something assignable to `NodeMap`. I should confirm those signatures instead of assuming them. The same misdeclaration appears in the component, layer-row, layered, edge-direction and edge-bundler layouters, so I want to fix it everywhere in one pass. Otherwise a helper declared with one type will stop accepting arguments declared with the other. `splitAndAssign` recurses through the same `filter` parameter, and `assignTileIndices` forwards to it, so their signatures have to change together. Anything outside this file that calls these package-private methods still needs a look. Disposal calls such as `disposeNodeMap` should keep accepting the values unchanged.

No runtime behaviour should move. The existing layout tests are the right guard: tile assignment, patch-edge detection and routed output should come out the same. One case worth pinning down is the leaf-size boundary documented in `splitAndAssign`, where a block becomes a leaf when it holds at most `problemSizeLimit` nodes. A small test could check that tile indices still run from 0 to count − 1 after the change.